The app's activities report page views and session lifecycle through a mix of analytics calls. Some use an `AnalyticsAgent` wrapper and others use calls with unclear names. All screens, this specialty leave-hospital screen included, should report start, end, pause and resume through Umeng's `MobclickAgent`, so statistics land in one place.

Right now `SpecialtyLeaveHospatilActivity` imports `com.analytics.agent.AnalyticsAgent`. In `onPause` it calls `onPageEnd(tag)` and `onPause(this)`, then closes the soft keyboard through `AppUtil.closeInputMethod`. In `onResume` it calls `onPageStart(tag)` and `onResume(this)`. The sibling specialty activities follow the same pattern. Other screens call `com.d.a.b_2.a`/`b` with either the tag or the activity. The whole project is moving to `com.umeng.analytics.MobclickAgent`, so this file has to move with it. Otherwise it keeps depending on a class that is probably being dropped.

`MobclickAgent` offers the same four method names with the same argument shapes, so I only swap the import and the receiver. I keep the page call before the activity call on both sides, and the keyboard close after the analytics in `onPause`. I could call the fully qualified name inline the way some other screens do, but this file already imports the agent, so changing the import is the smaller edit. Any remaining `AnalyticsAgent` references elsewhere still need a look. A test should check that it compiles and that Umeng records page start and end for this tag.